The family number screen is hard to read and maintain. It sets up its toolbar, list animator and delete confirmation dialog through terse calls whose meaning is unclear, such as a(toolbar), l().d(true) and builder.b(...). It also takes its layouts and strings from com.google.android.gms.R instead of the app's own resource class. The screen should behave as it does now: up navigation, the "manage family" title, the list, and a tips dialog with Delete and Cancel. It should be written against the standard, named support library API and use the app's own resources, so it can be understood and changed safely.

In onCreate the screen calls a(toolbar) and then l().d(true) and l().b(R.string.title_manage_family). From how they are used, these install the toolbar as the action bar, turn on the up arrow and set the title. So I read them as setSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. The item animator is android.support.v7.widget.fa, which I take to be DefaultItemAnimator. Resources come from com.google.android.gms.R, which is the wrong class for this app's layouts and strings. It should be com.norrano.yiyuanwatch.R, which DialogFactory already imports.

The delete confirmation needs the most care because a and b are overloaded. On l.a_2, b with only a string id sets the title. b with an id and a listener is the positive button. a with only an id sets the message, a with an id and a listener is the negative button, and a() with no arguments builds the dialog. I map these to AlertDialog.Builder's setTitle, setMessage, setPositiveButton, setNegativeButton and create, and keep every argument as it is. The dialog still has tips as its title and delete_family_number as its message. Delete stays the positive button and still runs FamilyNumberDeleteListener with the same phone and position. Cancel stays the negative button with a null listener, so it only dismisses the dialog.

I am changing this screen rather than just adding comments, because the same unclear names show up in EditFamilyNumberAty, WXPayEntryActivity, PayResultHandler and DialogFactory. Those get the same conversion, and DialogFactory's methods now return AlertDialog. I still need to check that BaseAty really extends AppCompatActivity so that the named action bar calls resolve. A test should confirm the toolbar title and up arrow, and that the delete dialog shows the right title, message and buttons. It should also confirm that Delete triggers the listener for the right position and that Cancel leaves the list unchanged.